A few rough edges need fixing. The drawer's "how to download" entry reopens the onboarding pages, and we want it gone. In its place the drawer needs a control that simply closes it. Picking a language from the drawer rebuilds the main screen once more on top of the rebuild AppCompat (or the system on Android 13+) already does, so the screen flickers. The two leftover ad-setting aliases confuse callers and should go, with everyone asking the subscription setting directly. A stray section comment should go too. Ad behaviour must stay exactly as it is.

Right now `initUi` binds one `MainClickListener` per entry in the controls array, and the index picks the handler. Index 11 is `R.id.menu_how_to`, and `onAction11Click` closes the drawer and starts `ExploringActivity`. That handler is what replays onboarding. Since the entry is going away, I'll keep index 11 but point it at the drawer's new close control. I'll also reduce `onAction11Click` to `closeDrawer()`. That keeps every other index stable, which matters because the handlers are dispatched by position. Renumbering the array would be riskier. The layout probably needs the old how-to row removed and the close view added, so `findViewById` doesn't return null during `initUi`. I should also check whether `ExploringActivity` is still imported or used here.

For the language choice, `applyLanguage` calls `LocaleHelper.setLocale` and then `activity.recreate()`. Setting the application locale already makes AppCompat (or the system on Android 13+) rebuild the activity, so our own `recreate()` is a second rebuild. I'll drop it and rely on the framework's rebuild, and update the doc comment to say so. I still need to confirm in `LocaleHelper` that `setLocale` goes through the path that triggers that rebuild. If it only writes a preference, removing `recreate()` would leave the screen in the old language.

The ad checks in `checkShowAds` and `onAdsInitializationComplete` call `isShowAdsSubscribe()`. In `AppSettings`, both `isShowAdsSubscribe()` and `areAdsEnabled()` just return `isSubscribed()`. Switching every caller to `isSubscribed()` and deleting the aliases therefore changes no behaviour; the conditions keep their exact sense. The same swap is needed in `NativeAdLoadThread`, `App`, `MovingManager`, `Ads`, `AdsTest` and `BillingTest`, or the build breaks. I'll also remove the leftover "members added by the other screens' work follow" comment.

The language test in `MiscJobsTest` should no longer expect the activity to recreate itself. It should call `controller.recreate()` to stand in for what the framework does, then assert that `menu_language` reads "Idioma". That is also a good place to capture the Spanish home screen, picker, download preview, files tab and paywall. Before checking persistence, it should reset `Locale.setDefault` to English so the stored tag is what drives "Mis archivos". The drawer close control deserves a quick check that it closes the drawer and starts nothing. The existing ad and billing assertions only need the renamed call and should pass unchanged.